The delete-rep-calls screen can crash when typing in the search box before the list has loaded. It can also leak a progress dialog when the activity closes mid-load, and list item IDs come out wrong. Searching and closing the screen should work cleanly, and each item should report a correct ID.

The text watcher on `et` sets `textlength` from the raw text length, then calls `image_sort.clear()` and clears the other arrays right away. If the user types before those lists exist, `image_sort` is probably still null and this throws. I plan to return early when `image_sort` is null. I also plan to trim the text before measuring it, so leading or trailing spaces don't change `textlength`. A null-check on each array would be noisier, and `image_sort` is probably set up along with the others. Whether that holds still needs a look.

The activity can be destroyed while `mProgressDialog` is showing, which leaks the window. Overriding `onDestroy` to dismiss it when it is non-null and showing fixes that, and `super.onDestroy()` is still called. In the adapter, `getItemId` returns `doctornamewithpincodearray.size()` for every row, so all rows share one ID. Returning `position1` gives each row its own ID. Tests should cover typing before the lists load, rotating or leaving during the load, and the item ID of each row.